The shared internal helpers were reorganized: the string, type and calendar-id utilities moved into a single package, the custom-field descriptor type and the empty-string decoder were renamed, and the calendar-id value accessor changed. The resource field set class still refers to the old locations and names, so it no longer compiles against the rest of the code. Bring it in line with the new helpers so the project builds again. The field descriptors it returns, the ids, masks and lookup behaviour should stay exactly as they are, because project file writing depends on them.

Right now `ResourceFieldSet` imports `CalendarUid` and `StringUtil` from `private_.system`. It passes `calendarIdFieldId.getValue()` to the `ItemType` constructor. It builds five `FieldDescriptor2` instances: id, zero, second, type and flag. Each one gets its numeric triple and `ByteArrays.decode` of an empty byte array. `typeMask` is `baseMask | 0x13C4` and `flagMask` is `baseMask | 0xA`. `readItem` hands back the matching descriptor when the entity id equals `fieldId` or `secondaryFieldId`.

The need comes from the helper consolidation. Those utilities now live under `private_.runtime`. The descriptor type is `CustomFieldInfo`. The decoder is `StringDecoder`. `CalendarUid` offers `copy()` where `getValue()` used to be. The other files already follow this pattern: `CustomFieldDefinitionBlock` now calls `copy()` on a guid value, and the MSP DB loader and binary writer use `StringDecoder.decode` and `private_.runtime` imports. So I am renaming references and not adding compatibility shims. Keeping the old names as aliases would leave two spellings of the same helper spread across the package.

The risky part is the type relationships, not the call sites. `readItem` overrides a method in `ItemType`, so `ItemType`'s declared return type has to become `CustomFieldInfo` as well. Otherwise the override breaks. I still need to check that. I also need to confirm that the `ItemType` constructor accepts whatever `copy()` returns. I expect `copy()` to give a value copy just as `getValue()` did, so the base class cannot alias the caller's id. That needs a look at `CalendarUid` itself. `StringUtil` stays imported from its new package; I still need to check whether this class uses it in the part not covered here. Every numeric argument and mask stays untouched.

A test should build a `ResourceFieldSet` with known flags and entity uid. It should assert that `readItem(fieldId)` returns the descriptor with values 25, 16 and the uid. It should assert that `readItem(secondaryFieldId)` returns the 1, 512 descriptor. It should check that the type and flag descriptors carry `baseMask | 0x13C4` and `baseMask | 0xA`. Ideally it also compares the bytes written for a project before and after the rename, to show that output is unchanged.